The order-line editor on the new order screen has three problems. First, if an item's list rate changes while the editor is open, it should offer the new rate, not the one it had when it opened. Second, a known item name such as "Rice" that is typed without picking a suggestion must be refused with "Select Item", the same as an empty name. Third, on devices whose locale uses a comma as the decimal separator, a saved line's Total, TaxAmount and the order Amount must still be stored with a decimal point. Shared order data has to read the same on every device.

The editor's tests already cover an empty name ("Select Item"), an unknown name ("Enter a Valid Item"), an empty quantity and "NO STOCK". They do not cover a name that matches a known item but was never chosen from the suggestions. They also run only under the default locale. On the screen, the amounts are probably built by passing the pattern derived from DecimalPoint (for example "%.2f") to String.format without a locale. Under Locale.GERMANY that gives "52,50", which is wrong for stored data and may also break when the value is read back as a number. The rate is probably taken from whatever item data the editor had when it opened, rather than from the live value.

On the screen, I would format stored and displayed amounts with a fixed locale that uses a point. I would not parse with the device's number format, because that keeps locale-dependent strings in the database and pushes the problem onto every reader. The editor should take the rate from current item data at the moment an item is chosen. It should accept an item only after a suggestion has been picked, and then keep that choice. The screen also gets fallback decimal handling so formatting does not fail before DecimalPoint arrives. I still need to check whether other screens format with the same pattern.

The tests should pin down a few things. Setting Items/IT1/RateAndStock/bag/Rate to 60 after the editor opens should make "Rice Stock 10" show "60.00". Typing plain "Rice" and saving should set the "Select Item" error. Under Locale.GERMANY, the rate should show "50.00", and the saved line should store Total "52.50" and TaxAmount "2.50", with the order Amount at 52.5. The default locale must be restored in a finally block so other tests are not affected.